When a UPOS card transaction is verified by signature plus identity check, the operator is never asked to confirm the signature. The transaction goes down the PIN path instead. Signature-with-identity transactions should prompt for signature confirmation, the same as plain signature transactions, so a mismatched signature can be rejected.

Right now the branch that asks the operator "Czy zgadza się podpis, płeć właściciela i numer karty?" through visualEditor.getYesNo runs only when cardHolderVerification equals eEFTClientAPI_CHV_Signature. The comment above the branch says the field keeps the PIN default until an earlier callback sets it, and anything that doesn't match falls to the PIN branch. So eEFTClientAPI_CHV_Signature_Identity, which also means a signed receipt, takes the PIN path and the operator never confirms the signature. The fix is to accept both enum values in that condition. I'm keeping the explicit comparison rather than turning it into "anything not PIN", because other verification kinds could then trigger a prompt they shouldn't.

I still need to check the callback that sets cardHolderVerification, to confirm it actually stores Signature_Identity rather than mapping it onto something else. A test should feed each of the two signature values and check that the yes/no prompt appears and that its answer decides the outcome. It should also check that the PIN default still skips the prompt.